PointStore serializes saved point sets through an alias class, `c.d.d.i`, using cryptic methods `g` and `c`. That makes the code hard to read and couples it to an unclear name. It should use Gson's public API directly, with saved data staying readable.

Right now PointStore.save turns `targets` into JSON with `new i().g(targets)` and writes it under `key(name)` in the default shared preferences. PointStore.load reads that string back with `new i().c(json, ...)`, using a parameterized ArrayList of Target as the type. If no string is stored, load leaves `targets` as they are. Judging by the call shapes, `g` is toJson and `c` is fromJson. I want to import com.google.gson.Gson and call `toJson` and `fromJson` by name. That keeps the same type token and the same null guard, so behaviour should not change, and existing saved strings should still read back.

The same alias appears in MyPreferences, Phawk_SaveActivity, TestSupport and SplashJsonHandler, so I'm switching all of them together. I'm also removing the `b` field from PointTypeToken in favour of `getType()`, which means its callers need to change too. A test should save a set under a name, load it back and get equal targets. It should also confirm that loading an unknown name leaves the current targets untouched.